In the JS bridge, `getLocationInfo` and `getContacts` name their second parameter `fileName`, and so do the matching listener interfaces. That value is really the name of the JavaScript callback function that should receive the result, not a file. The misleading name makes implementers confuse it with a file path, so it should be named for what it is.

Right now `getLocationInfo(String data, final String fileName)` hops to the main thread through `RxMainThreadUtils` and hands `fileName` to `GetLocationListener.getLocation`. `getContacts` passes its `fileName` directly to `GetContactsListener.getContacts`. In both cases the string is the callback function name the page gave us. Nothing ever opens a file with it. I will rename it to `fnName` in both bridge methods and in both interface declarations so the signatures match what the value means.

This is a rename only. Java parameter names do not affect the JavascriptInterface binding or any callers, and the argument order and types stay as they are. The lambda still captures a final variable, so nothing changes there. Implementers of the two listener interfaces will probably want to rename their own parameters to match, but that is optional and they will compile either way. Behaviour does not change, so a test only needs to check that the string passed from JS reaches each listener unchanged.